The in-feed ad tests cannot exercise scroll-driven behaviour today. Under Robolectric a window has no surface, so its frames never draw, and scroll listeners never hear that a ScrollView or ListView moved. We want tests that check an ad follows the host's scroll and sends its active-view beacon once.

HostApp is the shared base for the Robolectric tests. It starts the ad server and the activity, and it offers helpers such as later(), which moves the main looper's clock. On a device, a frame's draw pass calls dispatchOnScrollChanged on the ViewTreeObserver, which is probably what the inner-interstitial view listens to in order to track the article's scroll. In Robolectric, scrollTo changes the offsets but nothing ever draws, so that dispatch never happens. The new InFeedTest needs a way to push it by hand after calling page.scrollTo.

The method is not public, so I call it through ReflectionHelpers on view.getViewTreeObserver(). It lives in HostApp next to later() so every test can reach it. The name says what it stands in for, a drawn frame, rather than the mechanism. Faking the ad's own listener would not test the real wiring, so I don't do that. There is an edge case: the observer is per window only once the view is attached. The tests call the helper after setContentView so the dispatch reaches the ad.